In the table of contents, typing to filter the list and then tapping a result opens the wrong page. The tap is matched against the unfiltered list's order. Tapping a filtered row should open the page that row names, for example "The Zipper" opening the Zipper screen.

The list in TableofContents has text filtering turned on and is backed by an ArrayAdapter over names. onItemClick treats position as an index into names and switches on it. That only holds while the list is unfiltered. Once the user types, the adapter reports each row's position within the filtered results. So typing "zip" leaves "The Zipper" at row 0, and the switch opens whichever page sits first in names. The fix is to look up the tapped row's text with parent.getItemAtPosition(position) and use its index in names, so the existing switch keeps working without being rewritten. If no name matches, indexOf returns -1, and the switch has no default branch, so that case would do nothing. Comments describing position as the names index need updating.

The existing test only walks unfiltered rows, so I'm adding one that sets the filter text to "zip". Filtering is asynchronous, so the test polls the main looper until the count is 1. It then asserts the row is "The Zipper", clicks it, and checks that Zipper is the started activity.